Several places in the code use throwaway names like temp, aa, arg0 and a numbered callback factory whose meaning isn't clear. In the image display code, the save-to-SD-card path is especially hard to follow. Rename these so readers can tell what each value holds, without changing behaviour.

In ImageDisplay, the save routine asks ProjectApplication.imageLoader for the image, passing a callback built by createImageViewCallback02. If a bitmap comes back right away, it is held in a local called temp and written with SDCardHelper.saveBmpToSDCard at quality 100. Otherwise the callback's refresh handles the save later. Neither name says what it is. The "ImageView" part of the name hints at an image-view callback, but this one exists to save the file. I'll rename the local to bitmap and the factory to createSaveCallback. The null check, quality, path and name arguments stay as they are.

The factory is private static, but I still need to check that nothing else in the file calls the old name. The inner refresh parameter is already called bitmap, but it sits in a different scope from the outer local, so nothing clashes. I'm applying the same kind of cleanup elsewhere: temp becomes param in UrlUtil, aa becomes dates in WeekToDay, and arg0 becomes position in onPageSelected. Since behaviour shouldn't change, compiling plus the existing image-save and pager checks should be enough.